A Movies object, including a series with its episode list, needs to be storable and restorable through standard Java serialization. Today it only travels as a Parcelable. Screens that pass movies and episodes through Intents and Bundles must keep working exactly as before.

Right now Movies and SerialItem are both @Parcelize data classes that implement only Parcelable. To make Movies Java-serializable, every field has to serialize. The strings and ints already do. The items list holds SerialItem, so SerialItem has to implement Serializable too, or serializing a series fails. The list itself should be fine. The emptyList() default and the lists built from backend data are probably serializable collections, but I'll confirm how items gets built. I'm keeping Parcelable rather than replacing it, because the screens depend on passing these objects in Intents and Bundles.

Implementing both interfaces has a cost. Intent.putExtra has overloads for both Parcelable and Serializable, so a call with a Movies or SerialItem becomes ambiguous. DetailsMobileActivity and ActionClickListener need an explicit `as android.os.Parcelable` to stay on the parcel path. Every other putExtra call that takes these types needs a look. A test should round-trip a Movies through ObjectOutputStream and ObjectInputStream, once with a non-empty items list and once with the default. It should also confirm that parcel round trips still produce equal objects.